The achievement list item binding exposes its children under generic names: badgeView, firstImageView, secondImageView and secondTextView. Code that fills in an achievement row cannot tell from these names which image is the achievement icon, which is its cover, or which text view holds the description. The fields should carry names that describe their roles. The badge and main icon should also be named the same way as in the achievement item used in the profile feed, so both items read alike. The layout, the view ids and the binding's behaviour should stay as they are.

Today ItemAchievementBinding holds a LinearLayout root plus seven public views: a BadgeView, two ImageViews, a FrameLayout and three MaterialTextViews. bind looks each one up by id in a fixed order, starting with R.id.badgeView, R.id.firstImageView and R.id.secondImageView. If any lookup returns null, it breaks out of the missingId block and reports the first missing id in that order. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The public field names copy the ids. That is the whole problem: the names give a reader no hint of each view's purpose.

I am renaming four of the fields. badgeView becomes badgeNew, firstImageView becomes ivAchievement, secondImageView becomes ivAchievementCover, and secondTextView becomes tvAchievementDescription. The constructor parameters and the local variables in bind take the same new names so the file stays consistent. frameLayout, firstTextView and thirdTextView keep their names for now. I have not settled their roles confidently enough to rename them, so I leave them alone rather than guess. The profile feed achievement item is getting badgeNew and ivAchievement for its first two views in the same pass, so code that handles both items uses matching names.

I could rename the ids in the layout instead, so the fields and R.id values match again. That would spread the change into the XML and to anything else that refers to those ids. It would also change the resource name reported when a view is missing. I want behaviour held exactly where it is, so the lookups keep using R.id.badgeView, R.id.firstImageView, R.id.secondImageView and R.id.secondTextView. The lookup order, the missingId reporting and the late LinearLayout cast all stay untouched. Field names and ids will disagree for these four views. That is acceptable, but it is worth remembering when I search for usages.

The risk is in the argument order. The two ImageViews share a type, and so do the three MaterialTextViews. If I swapped ivAchievement and ivAchievementCover, or tvAchievementDescription and a neighbouring text view, in the constructor call or the assignments, the compiler would still accept it. The icon would then be drawn into the cover view. So the constructor signature, the assignments and the call at the end of bind must all keep the same positions as before. The only difference should be the names.

Any code that reads badgeView, firstImageView, secondImageView or secondTextView from this binding will stop compiling. The achievement adapter or view holder probably needs updating, and I still need to search the project for every use. A test should inflate the item and call bind. It should check that ivAchievement is the view with id firstImageView, that ivAchievementCover is secondImageView, that tvAchievementDescription is secondTextView, and that badgeNew is badgeView. It should also check that removing a child still produces the missing-view error naming the earliest missing id in the same order as before.